String lookups across the birthday app still go through the separate ResourceIds.StringIds indirection rather than the app's own generated string resources. The date filter dialog for widgets, the warning-period choices, the before- and after-event preference sections, mail and alarm messages should all read strings directly from the app's own resources. Then there is one place for string IDs, and titles and list items keep showing the same text.

DateFilterDialogFragment currently pulls its strings through ResourceIds.StringIds. These are the "all" filter label, the one-day label, the warning-period template used for entries 2 to 60, and the dialog title given to builder.setTitle. The same indirection appears in Charsequence60Days, SectionBeforeTheEvent, SectionAfterTheEvent, SendEMailOrSendSMS and DefineNextAlarmBase. I want every caller to reference com.britevex.R directly, using R.string.* with the same names. Then there is no second constant table that has to stay in step with the generated resources.

In this dialog I import com.britevex.R, drop the ResourceIds import, and swap each StringIds reference for its R.string counterpart. Everything else stays as it is: the loop from 2 to 60, the TextUtils parameter filling, the cancel button and the click handling. Each string name needs an exact R.string entry. I'll check widget_preferences_upcoming_events_filter_all and fragment_preferences_date_filter in particular, because a missing one fails the build rather than showing up at runtime. setTitle should still resolve to the int-resource overload.

Other files outside these also use ResourceIds. All of them need converting before the class can be deleted, so I'll search the project for remaining uses. For testing, check that the dialog's title and its first two items match the resource strings, and that an entry such as index 5 shows the template with 5 filled in.